The statistics test on the profile screen leans on another test class: it calls that class's static helpers to buy a month on the paywall and to read chart texts. It also repeats the same cleanup that clears the test purchase after each test, and spells out the angler login again. The test ends up tied to a sibling test's internals, and every new premium-screen test would copy this. I want the premium tests to share one common home for logging in, buying premium and reading charts, with no test class depending on another.

Right now ProfileStatisticsTest extends AppTestCase and has its own @After approveNothing, which calls IabHelper.setPurchaseForTest(null). To get past the paywall it calls AnalyzeTest.buyAMonth with a BuyPremiumActivity it follows itself and with the stack. To read a chart it calls AnalyzeTest.chart on the WebView's last loaded data. AnalyzeTest has the same @After and its own copy of logIn("angler", "fish123"). The static buyAMonth also destroys the screens the login finished and waits for the premium feature flag. That is login cleanup hidden inside the purchase step.

I'm moving all of this into an abstract PremiumTestCase in the analyze package that extends ContentTestCase, and having both tests extend it. A plain utility class would still need stack, follow and waitUntil passed in, and it couldn't own the @After. A base class gets all of these from the test case it inherits. I'm also splitting the work by what it is really about. logInAsAngler logs in, waits for the feature flags and destroys the screens the login finished. buyAMonth then only follows the paywall, waits for its month button, sets the test purchase and taps the button. The static chart(String) moves over as is.

ProfileStatisticsTest then inherits from ContentTestCase rather than straight from AppTestCase. ContentTestCase probably builds on AppTestCase, but that needs a look. Its private chart(ListView, int) now calls the inherited chart(String). These overloads differ by argument types, so the call still resolves to the string version. No new assertions are needed. Both test classes should keep passing unchanged, which shows the shared login and purchase steps behave as before.